Bee stingers created through the plain type-and-level constructor (speed 0, no homing target) stop dead as soon as they tick with any motion, because their velocity gets rescaled to zero length. They should keep whatever motion they already have, so stingers spawned this way actually fly.

In the tick method, m_8119_, when there is no homing target but the current motion's squared length is above 1.0E-6, the code normalises the motion and multiplies it by this.speed. The type-and-level constructor sets speed to 0, and its own comment admits this zeroes out any moving stinger. So a stinger given an initial velocity by whoever spawned it, for example through the entity type's default factory, freezes on its first tick. It has no gravity, since the constructor calls m_20242_(true), so it just hangs in place.

The smallest fix is to skip the rescale when speed is not positive and keep the existing motion as it is. I could instead give the constructor a nonzero default speed, but that would pick an arbitrary speed for every stinger built that way. The homing branch still multiplies by speed, so a homing stinger with speed 0 would probably still stall; that case still needs a look. I also update the constructor comment. A test should spawn a stinger with speed 0 and a set velocity, tick it, and check the velocity is unchanged. It should also check that a stinger with positive speed still gets rescaled to that speed.